When the sanitisation sheet's "mark as sanitised" call fails, the sheet's button stays stuck on the sanitised state even though nothing was saved. A failed call should put the button back to the state the user tapped, so they can try again.

Right now DineTableCompletionListener assumes the sheet is already showing the success state of the model. On failure it only runs resolve with the reply's failureAction and never touches the button, so the sheet keeps claiming the table is sanitised. To fix this I need to find which state's click made the call. The listener already holds the model and the actionData, so I can look through model.states for the entry whose buttonData.clickAction.actionData equals actionData. I don't need to track the previous state separately.

If no state matches, or states is null, nothing should change. The sheet may also already be detached, so I only call updateButton while sheet.isAdded. A test should build a sheet that shows the sanitised button, call onFailure, and check that the button's currentData is the same "ready" ButtonData. That needs ButtonData from the matching state item to be passed through unchanged.